The purchase task's pending-order field is being renamed as part of a naming cleanup, and the billing flow launcher still refers to the old name, so the build breaks. The launcher should use the renamed field. Its behaviour must not change: it still records the pending order on launch and passes it to failure reporting.

Today the launcher reads `purchaseTask.easyOrder` in three places. When the flow launches, it copies that order into `googlePay.order`. On a failed launch, it passes the order to `onInternalPayFailed` with the response code as a string (so 7 becomes "7") and the debug message. In the catch block, it passes the order with a null code and the exception message. Once the task's field is renamed, probably to `order` so it matches `googlePay.order`, these references no longer resolve. I am pointing all three at the new name rather than keeping an alias or adding a getter on the task. An alias would leave two names for one value, and this cleanup is meant to remove exactly that.

Nothing else moves. The exception path still prints the stack trace and never stores the pending order. Any other readers of `easyOrder` elsewhere in the project still need a look. A test should cover three cases. After a launch, `googlePay.order` is the same object as the task's order. A failure with code 7 reports that order with "7" and the debug message. A thrown exception reports that order with a null code and the exception's message.